In the screenshot panel's Qzone share path, the IUiListener callbacks name their parameters arg0, which says nothing about what they hold. They should get names that say they carry the share response and the UiError, so the success and error paths read clearly. Behaviour must not change.

The anonymous IUiListener passed to tencent.publishToQzone has onComplete(Object arg0) and onError(UiError arg0). Neither body reads its parameter. Each one shows a toast from a string resource and calls showShareResult with getVideoEntity(), R.string.sharetoqqzone and a result code: 1 for complete, 2 for error. The comment next to them also lists 0 for cancel. The generic name arg0 hides what each callback receives, so anyone who later wants to log the error details or inspect the response has to look up the SDK signature first. I am renaming the parameters to response and error, the names the callbacks suggest.

This is a pure rename. The parameters are unused, so nothing downstream changes and no call sites need edits. Other arg0-style names elsewhere in this listener, such as onCancel, probably deserve a look in the same pass. The same cleanup is being done in other classes, for example renaming an i local to flag. No new test is needed beyond confirming the build and that the share toasts and result codes stay the same.